The shared helper that fetches and parses server replies into selectable lists is misnamed in ways that mislead. It is called as if it handles contacts only, yet it backs groups, activities, comments, label feeds, albums, online users and people search. Its list widget field has a name suggesting a loading indicator, and its selection accessor claims to return a name when it actually returns the id of the selected row. Callers such as the social screen read as if they send names where the server expects ids. The names should say what the helper really does, with no change in behaviour.

Right now the social controller holds a ContactFetcher in listLoader. For each state it calls parseContacts with tag names for the id, the display text and an optional extra field. Groups use "gid", "name", "size". Activities use "actid", "act", "tstamp". Comments use "cid", "ctext" and null. The label feed uses "sid", "stext", "uname". After parsing, the controller checks whether the loader field is null and, if so, shows "Unable to show the list, try again". Otherwise it puts that field into a panel or form. The "View" and open commands call getSelectedName and send the result on as an id.

The problem is the names, not the behaviour. Inside the fetcher, parseContacts builds a Vector of display strings and a Hashtable keyed by row index. That table is named nameById, but what it stores is the iid value for each row. getSelectedName looks up the selected index in that table, so it returns an id. The field called loader is the ItemList that is shown on screen. None of these names holds up: contacts are one use among many, loader is the list itself, the method returns ids, and the table maps rows to ids. A reader of the View handler or the label-feed open command cannot tell if a display name is being sent where an id belongs.

I'll rename throughout: ContactFetcher becomes ListFetcher, loader becomes list, nameById becomes idByRow, getSelectedName becomes getSelectedId, parseContacts becomes parseList. I thought about keeping the old class name and only renaming the accessor. But "Contact" in a type that serves albums and activity feeds would keep misleading people, and every caller has to be touched anyway. I'm not adding a typed result object or changing the null-as-failure convention. That would change behaviour in every controller, and this is meant to be a pure rename. The comments in this controller that mention a null loader will be reworded to say null list so they match the field.

While I'm inside the fetcher, I'll drop a few statements that build StringBuffers and call toString without using the result. They have no effect. In the people screen, a totalItems string is built and never read, so that goes too. The parsing loop, the clearing of the table between parses, and the ItemList with its ContentItem renderer stay exactly as they are.

The edge cases are unchanged, and I want to confirm they stay that way. parseList returns early on a null reply without resetting list. It is fetch that sets list to null, so a stale list could survive a null reply unless fetch ran first. I'm keeping that as it is, not redesigning it here. The activities branch still shows "No recent activity" when the parsed list has zero items. getSelectedId still returns null when nothing is selected, and callers still alert or return in that case.

The other users all need the same edits: the chat, photo and people-screen controllers. I also need to search the rest of the project for any leftover reference to the old class, field or method names, since package-private access to the field means more callers could exist. There's no logic to test, so compiling cleanly is the main check. A useful test would parse a small reply with known id and name tags, select a row, and assert that getSelectedId returns that row's id and not its display text. It should also check that an empty reply yields a non-null list with count zero.